The open-groups list, where every row shows its own countdown, can crash or misbehave when the list is re-rendered while the shared countdown timer is ticking. Re-rendering and ticking should be able to overlap without errors, so the list stays stable while countdowns run.

Each row's countdown is driven by one shared java.util.Timer, and render() reuses holderList across renders, clearing and refilling it. A java.util.Timer runs its TimerTask on its own background thread, so the task probably walks holderList to update each row while render() on the UI thread clears and adds to the same ArrayList. That mix can throw ConcurrentModificationException in the timer thread or show a half-updated list. The file already imports Iterator, which hints that something iterates the holders.

I want the smallest fix that makes iteration tolerate concurrent change. Making holderList a CopyOnWriteArrayList does that: every iteration works on a snapshot, and writes happen only at render time, so copy costs stay low. Locking both sides would also work, but it adds ordering issues with the UI thread. One catch: if any code deletes through Iterator.remove, it will throw UnsupportedOperationException on this list, so that still needs a look. A test should run the timer while render() is called again and check that no exception occurs.